The air material list crashes when the server replies with code 200 and a data object whose records field is missing or null. That case should be handled like an empty page: no further load-more, the "no data" view on page 1, and no crash.

In the success callback, once `bean.code == 200`, the code treats a null `bean.data` or an empty `bean.data.records` as an empty page. It calls `finishLoadMoreWithNoMoreData()` on `refreshLayout`, and on page 1 it clears `data` and shows `tvNoData`. The checks call `bean.data.records.size()` directly. So a response whose `data` exists but whose `records` is null throws a NullPointerException at the first check. None of the empty-page handling runs.

I am adding a `records == null` guard to all three conditions: the load-more stop, the page-1 "no data" check, and the append branch. With that, a null list follows exactly the empty-list path. I could normalise `records` to an empty list on the bean, but that change would reach other users of the model. A local guard keeps the fix inside this callback.

A test should feed a page-1 response with null `records`. It should check that there is no crash, that `data` is empty, that `tvNoData` is visible, and that load-more is finished. A later-page version of the same response should leave the existing rows untouched.